A maze can end up larger than the region that hosts it. With a small region spacing, an offset and a wide maze, it starts from its origin chunk and spreads into the chunks of the next region to the east and south. Those outer parts should be built exactly like the rest, with walls in the floor's colour and open corridors on the black floor. Today nothing checks this configuration, so a maze cut off at the region edge would go unnoticed. A test should build such a maze end to end and confirm every floor is complete.

The maze test has a single entry point, vaiAlLabirinto, which starts a game with the fixed seed SEME. It asks "/labirinto" where the maze is and moves the player there. It rebuilds the project with GeneratoreLabirinto.progetto for the region found through Math.floorDiv on the spacing, and then generates the chunks. The check that walls sit where piano.muroQui wants them and corridors are air over the black floor is written inline inside labirintoDoveIndicaIlComandoEUgualeConLoStessoSeme. So it only runs for the default configuration and that one seed.

The case I am worried about is a maze whose footprint crosses into the neighbouring region. With regions of 8 chunks and an offset of 1 chunk, seed 0 puts the maze origin at the middle of the region plus one chunk. Its 64-block side then runs past the region's east and south edges. If chunk generation only asks for the maze of the region the chunk belongs to, those outer chunks get nothing, and the maze is sliced off. I will look at how the generator picks the project for a chunk. Probably it also needs to consult the neighbouring regions whose maze can reach that chunk, including on negative coordinates where floorDiv matters.

I prefer this over clamping the maze so it always fits inside its region. Clamping would change the layout for existing configurations and seeds, and the existing test insists that the same seed gives the same rooms, blocks, chests and inhabitants. Placing the whole maze at once from its origin chunk would mean writing outside the chunk being generated, which chunk generation should avoid. Building each chunk's own slice of every maze that overlaps it keeps generation local and deterministic.

For the test, I first let vaiAlLabirinto take the seed as a parameter, and the existing test passes SEME in both of its visits. I pull the wall and corridor check out into a helper, costruito(mondo, piano), with the same thresholds. Walls must be right in more than nine tenths of cases and corridors open in more than eight tenths, so the existing test and the new one share it. The new test, unLabirintoCheFinisceNellaSedeAccantoECostruitoTutto, visits with seed 0 and generates every chunk of the maze, not only the room chunks. It then runs costruito on every floor, so a missing strip in the neighbouring region fails the wall or corridor ratio.

The configuration needs care. The mod reads its config on the first start of the process, so I start and stop a game with seed 0 before touching ModConfig.labirinto. Otherwise the read would overwrite my values. I then set spaziatura 8, scostamento 1, celle 21 and larghezzaCorridoio 2, and call GeneratoreLabirinto.dimentica so no project cached under the old settings is reused. Everything runs in a try/finally that restores the four saved values and forgets the projects again. That way the other tests, which may run in the same process afterwards, see the usual configuration.

The assertions inside vaiAlLabirinto still have to hold. The centre reported by the command must match the centre of the project computed from that region. So the project lookup must stay tied to the region where the maze starts, even when its blocks spill into the next region. The test pins down that both the command and the chunks agree on one maze, and that its far east and south parts are really there.